Changing the password in Frm_Cam_Pas breaks in two ways. Passwords containing characters such as &, = or spaces reach the server mangled. A short or unexpected server reply makes the screen crash instead of showing the connection error. Any password should work, and odd replies should show "Error de conexion 002".

Right now the CAM_PAS call builds its parameter string by concatenating PassAnt and PassNew raw into "P2=...&P3=...". A password with an ampersand, equals sign, plus or space then changes the meaning of the query. The server gets a different password than the one typed, or extra parameters. I'll run both values through FUN.StrURL, the same encoding helper the login and authorization screens use for user and password fields. I'm assuming it URL-encodes the value, which is worth confirming.

The reply handling splits on "|" and reads Rs[1] and Rs[2] without checking how many pieces there are. An empty-ish or malformed response throws ArrayIndexOutOfBoundsException. I'll guard the MS branch with Rs.length>2, since it reads Rs[2], and the OK branch with Rs.length>1. Anything else falls through to "Error de conexion 002". Tests should cover passwords with & and spaces, and replies with only one or two fields.